IamErrorParameters builds its lazy child serializer with a thread-safety mode taken from an unclear local type, z33, rather than from the Kotlin standard library. It should use the standard lazy mode so the class reads clearly and stays consistent with kotlinx.serialization conventions.

Right now the first entry of childSerializers is created with LazyKt.lazy, passing z33.PUBLICATION and a MergedLambda built with tag 11. The other four slots stay null. The name z33 is unclear, and the lazy call expects a LazyThreadSafetyMode. So I am replacing z33 with kotlin.LazyThreadSafetyMode and keeping PUBLICATION, which leaves the initialisation behaviour exactly as it is. PUBLICATION allows concurrent initialisers and keeps the first published value, and that is fine for a stateless serializer. I am not switching to SYNCHRONIZED or changing the lambda, because that would change semantics for no reason.

The import of unnamed.z33 goes away. Other files probably refer to z33 the same way, so I still need to check them and give them the same treatment, and maybe retire z33 if nothing uses it anymore. A test should round-trip IamErrorParameters with the first field set and with it null, to confirm the child serializer still resolves.